The Robolectric test classes leave background worker tasks running after each test ends. Those tasks can still be running while the next test sets up, or they can fail late. The outcome wanted is that every test finishes only after its background work is done, so results stay deterministic and isolated.

HelpScreensTest has no teardown. Its tests drive the Host screen and the help fragments, and they call idle to flush the main looper. Work handed off to background threads is probably not covered by idle, so it can outlive the test. The next test then starts with stray tasks still touching shared singletons, preferences or files. The same gap exists in the other test classes: HomeTest, ReportsTest, ClipModelTest, RatePromptTest, FoundationTest, the editor tests, GalleryTest, ProScreenTest, SaveTest and ShareTest.

I want one shared helper in TestSupport, awaitWorkers, so the wait logic lives in one place rather than being copied into each class. Every class calls it first in its @After, before its existing cleanup: stopping the server, resetting clips, destroying controllers, restoring the locale. Running it first means cleanup never races a worker that is still going. The helper may throw, so each tearDown becomes "throws Exception". Classes with no teardown, like this one, get a new @After method. To test it, check that a task still in flight when a test ends has finished before the next test begins.